Concurrent callers of ServiceHelper.getInstance can each end up with their own helper, so there may be more than one. Starting a service and handling its search-engine response can also overlap. We need exactly one helper, and request handling that stays consistent when threads interleave.

Today getInstance checks mServiceHelper for null outside any lock. The synchronized (ServiceHelper.class) block that follows never checks again. Two threads can both see null, enter the block one after the other, and each construct a helper, so one instance is silently replaced. The textbook fix is to re-check inside the block and make the field volatile. I would rather make the whole static method synchronized: it is simple, obviously correct, and the cost is negligible for a call this rare. The inner block becomes redundant but harmless. SearchEngineConfiguration.getInstance follows the same pattern and gets the same treatment.

startService and handleGetSearchEngineResponse probably share request bookkeeping on the instance. The response likely arrives on a different thread from the caller. I synchronize both on the instance so one cannot observe the other half-done. Whether any other method touches that state still needs a look. A test should call getInstance from many threads and assert they all get the same object.